The split-feature code runs on a homegrown install layer (`SplitInfoStore`, `FeatureInfo`) instead of Google Play's dynamic delivery API. Because of that, feature downloads, progress, cancellation and session tracking are not driven by the real Play install service. Move the feature managers and download processor onto Play Core split install, so that installs, session updates and cancels go through the store's actual sessions.

Today `BaseFeatureManager` holds a `SplitInfoStore` and matches features by comparing `SplitFeature.getProgress()` against `FeatureInfo.getId()`. As the processor's comment says, `getProgress()` actually stores the session id that `startDownload` saved through `setProgress`, not a percentage. The readiness check walks `getSplitNames()` and drops every name that `isSplitReady` already reports as ready. I'm switching the field type to `SplitInstallManager` and having `findFeatureStateById` take a `SplitInstallSessionState`, matching on `sessionId()`. Play's listener hands out exactly that type, so the new `OnSplitDownloadListener` can resolve a feature when a terminal status frees a parked cancel listener. I'm keeping the field name `splitInfoStore` so that other callers of it don't break. The iteration moves to `getModuleNames()` to match Play's vocabulary, which probably requires the same rename in `SplitFeature`.

Everything else on the same path moves too. The processor calls `cancelInstall` in place of `cancelSession`, reads `status()` in place of `getStatus()`, and `SplitApkUtils.zipPairs` zips `moduleNames()` with `languages()`. The `KlwFuncConfig` annotations come out along with their import, and `ActivityStack` is now imported from `lifecycle`. One edge case: `findFeatureStateById` can return null when no feature holds that session id, and the cancel listener has to tolerate that. Tests should check that a terminal session update resolves the right feature by its stored session id, and that a session that is still running leaves its cancel listener in place.